LedVisualizerView reads its `mirrored` XML attribute through a hand-kept styleable table and a hard-coded index 0. This breaks silently if the styleable's attributes change. The view should read the attribute straight from the generated app resources, so the layout setting stays reliable.

Right now the constructor calls obtainStyledAttributes with ResourceIds.StyleableAttrs.LedVisulizerView. It then reads getBoolean(0, true), treating position 0 as `mirrored`, though the comment only says it reads the first attribute. That couples the view to a separate helper class and to attribute ordering. If the declare-styleable gains or reorders attributes, the wrong value gets read and nothing flags it. The fix is to use R.styleable.LedVisulizerView together with the generated R.styleable.LedVisulizerView_mirrored index. The default stays true, the TypedArray is still recycled, and the ResourceIds import can go.

Other spots are moving off similar in-house shims at the same time, such as ResourceLoader and DragItemTouchHelper, so this fits that cleanup. Before deleting anything, I still need to check whether anything else uses ResourceIds. A test should check that a view with no attribute defaults to mirrored, and that mirrored="false" in XML gives false.